The coordinate switch on the settings tab doesn't work. After a location fix, the switch doesn't reflect whether the device is inside or outside China. Toggling it also fails to flip the stored coordinate mode between "1" and "2". The switch should start from the detected region, change the stored value both ways when tapped, and show the stored value again when the tab is reopened.

In MineFragment, showLocation checks GpsCorrect.outOfChina and records "2" or "1" through SettingUtils.set. A few lines later it reads the ViewMode preferences, and the coordinate switch follows the ViewMode "coordinate" key. The detected region therefore lands in a different store from the one the switch reads, and the existing comment even says so. My fix is to write the value straight into the ViewMode preferences with the same mode used elsewhere in the fragment. Those preferences are the source the switch and its listener already use, so I won't make the switch read SettingUtils instead. I'll update the comment to match. Other code may still read "coordinate" through SettingUtils, and that needs a look.

There is a second problem in the switch listener. One of its branches writes "1" into ViewMode where it should write "2", so tapping toward that state never changes the stored value. A test should get a fix inside China (39.9, 116.4) and expect "1". One tap should give "2" and a second tap "1". After changing the stored value and switching tabs, the checkbox should show it.